The private server-update helper in UpdateFxidActivity is called `updateIvnServer`, a misspelled name that hides what it does. The same typo sits in UpdateNickActivity. Rename both so the code reads clearly, as part of a wider cleanup of misspelled and meaningless names. Behavior must stay the same.

In UpdateFxidActivity, the click handler reads the trimmed text from `et_tel`. If that text is non-empty and differs from `tel`, it calls the private `updateIvnServer(newFxid)`. That method builds a params map, reads the `hxid` from LocalUserInfo and shows a ProgressDialog. "Ivn" means nothing. The method sends the new value to the server, so `updateInServer` says what it does. UpdateNickActivity has a method with the same misspelled name, and I'm renaming it there too so the two stay consistent. The same cleanup also fixes other names such as `mm`, `ReponseResult` and `changeaMount`.

The method is private, so the only caller I need to update in this file is the click handler. Nothing else can reference it, and the rename cannot change behavior. The call condition and the body stay exactly as they are. No test is needed beyond a build that compiles. Checking by hand that an fxid update still reaches the server is a sensible sanity pass.